Today a connection never talks to HarperDB when it opens or when asked if it is valid. It only stores the URL and properties, and isValid merely reports whether close was called. So a wrong password, or a stale token with AuthScheme=Token, goes unnoticed until the first real request fails.

I want ConnectOnOpen=true to test the server at open time and fail with the server's own message. isValid should really ask the server. Under AuthScheme=Token, the driver should get an operation token from the user and password when none is given. When the server refuses a token, it should get a new one and retry once.

Right now the constructor copies the properties into a case-insensitive map and stops there. isValid returns !closed, so it says nothing about the server. The connection has no way to run an op itself. Any request path has to put together its own execution context and options, and nothing on the connection knows about tokens or retries.

I'll give the connection one lazily built ExecutionContext. It puts itself in as the "connection" property and pushes its properties into the engine's options through ConnectionSettings. A single run method checks the connection is open and runs an op against that engine. If the op fails with a TokenAuthException, it renews the token, reapplies the settings so the new token reaches the options, and tries once more. Any ScriptException becomes a SQLException. For a refused token I report the cause's message, so the user sees the server's words rather than a wrapper. I prefer one run path over having each caller handle tokens, because the retry and renewal should behave the same everywhere.

In getEngine, when the scheme is Token, no operationtoken is set and a user is present, I fetch tokens up front. Renewal itself lives in a small helper, not on the connection. The helper tries the refresh token first and falls back to the user and password. It stores the new tokens back as connection properties, which is why applySettings runs again afterwards. The constructor can now throw SQLException, since ConnectOnOpen runs TestConnectionProcedure right away. The driver's connect path probably needs a look so the exception comes through unchanged. isValid runs the same test op, returns true only for a non-empty result, and turns any SQLException into false.

Edge cases: a second refusal after renewal must surface, not loop. A wrong password with a usable refresh token should still work. With no refresh token and no user, the caller should get a clear error. Tests should pin down three things. ConnectOnOpen succeeds with good credentials and fails with "Login failed" for a bad password. A stale OperationToken paired with a good RefreshToken gets replaced and isValid is true. A stale refresh token with ConnectOnOpen reports "invalid token".